LOAD FOLDER statements without an INTO clause parse wrongly: a token gets skipped, so a following WITH clause is missed or misread. Also, cloning a LOAD FOLDER statement loses its INTO target. Both cases should parse and copy correctly.

In the parser, the block that reads the into target (probably guarded by a check for INTO) calls NameParser.parseTableName and sets intoTarget and intoName. Then, outside that block, it always calls in.nextToken() before testing t for "WITH". When the into branch does not run, t already holds the token after the folder part, and the unconditional advance throws it away. A statement like LOAD FOLDER ... WITH ... then never sees its WITH. I'll move the advance inside the into branch, so the token is only refreshed after the table name has been consumed. A test should parse the statement with and without INTO, each with a WITH clause, and check that the WITH options are picked up.

Separately, copyFrom copies columns and projection but leaves intoTarget and intoName untouched, so a clone has no target. I'll clone intoTarget as a TableName when it is non-null, and copy intoName directly. A clone test should check that both fields carry over and that the target is its own object, not shared with the original.